The call history cache, and several other billing and contact classes, rely on a utility class from an unrelated layout library. Its methods have unclear one- and two-letter names, and it is not meant to hold our null and empty checks. That makes the filtering in `findCallLogs` hard to read and review, and it couples our logic to a dependency's internals. The checks should read plainly and come from our own code, with the cache's behaviour unchanged.

`findCallLogs` returns an empty list when the contact is null or `a.z2(contact.phones)` is false, which is probably a "list is non-empty" check. It then walks `calls`. It keeps items with a non-negative `selectedIndex` that `a.l0` matches against `contact.type`, and whose subtitle passes `a.y2` and equals "call" ignoring case. For each of those it builds a `RecordInfo`, takes a label from the first phone whose `number` passes `a.n0` against the E.164 number, and adds the record only when `a.y2(r.label)` holds. Every one of these calls goes through `androidx.constraintlayout.motion.widget.a`, a class whose purpose is unclear. Readers have to guess that these are null-safe empty and equality checks. I am moving them onto a project-owned `Helpers` in `com.bravirio.de.utils` with descriptive names: `isNotEmptyList`, `isNotEmpty` and `equal`. `a.l0` on two ints is probably plain equality, so I write `item.selectedIndex == contact.type` directly and do not add a helper for it.

The helpers must keep the same semantics. `isNotEmptyList` must return false for a null phones list. `isNotEmpty` must return false for null or empty strings. `equal` must tolerate nulls, because `pN.number` may be null. The same swap is needed in the other classes that use the same calls, such as `ContactRegistry`, `ContactStore`, `RedeemBonusCodeFragment` and the contact click listener. Tests should cover these cases in `findCallLogs`: a null contact and an empty phones list both give an empty result; items with a negative index or a different type are skipped; subtitles like "CALL" are kept and others are dropped; and a record whose number matches no phone gets no label and is left out.